The paged list endpoints (chat history, chat friends, rewards, withdraw history, followers/following, user friend list) declare nullable responses. This forces every caller into null handling that never happens, and it hides failures. Paging sources should get a definite response, and failures should surface as errors rather than as silent nulls.

Today getChatHistoryTest and getFriendList in ChatService are suspend functions that return ChatHistoryResponseTest? and FriendResponse?. The same pattern exists in RewardService, WithdrawService and MainService. A Retrofit suspend function with a plain body type already throws on HTTP errors and on network failure. It probably never returns null for a real body either, so the question mark only pushes null checks into callers. Paging sources already read fields directly, for example friendList.friend_list. I'll make the return types non-null for these paged endpoints and leave the ones that return Response<...> alone, since those callers inspect status codes.

Every caller that used safe calls or elvis on these results needs a look. The paging sources need to catch exceptions and return LoadResult.Error. Non-paged screens can map failures into the new BaseResource error state, with isNetworkError set for unreachable servers. FriendListNewPagingSource also passes wrong parameter names, memberId and keywords, which must be fixed. A test should pin down that a thrown HTTP or IO exception turns into an error result, not an empty page.